The break-egg dialog fetches its animation from the fixed media host. Under the test suite there is no such host, so the movie never loads and the dialog's flow cannot be exercised. I want the local fake API server to answer animation requests with a small playable movie. Then the egg dialogs can run end to end in tests, with no outside network.

Right now `ApiServer.handle` treats every request as an API call. It builds a JSON body through the envelope and writes it out, so a request for an `.svga` file gets API JSON back, and the SVGA parser cannot use that. `BreakEggDF` will build its URL from the `Url.SERVER_PROPERTY` system property when it is set. That means egg movie requests under `/Client/svga/` reach this server. I'll catch any path ending in `.svga` at the top of `handle` and return 200 with raw bytes. These requests skip the envelope and the try/catch status logic, because they are file downloads, not API responses.

Storing real silver, gold and copper files is more than the tests need, so every egg type gets the same movie. I'll build it in code: a tiny SVGA 2.x MovieEntity with params of 300x300, 20 fps and 10 frames, written into a 16-byte little-endian buffer and zlib-deflated. The parser inflates such files, and the movie needs a real frame count so playback finishes and the dialog's callback fires. A `DeflaterOutputStream` can only fail on IO, so I'll wrap that failure as an `IllegalStateException`. A test should open the break dialog and check that the animation loads, completes, and shows the result.